When the embedded Derby network server can't start, for example because the port is already taken, the process still prints "BM server ready" and keeps running with no database behind it. Startup should only report ready once the server actually answers. Otherwise it should fail and exit, so the failure is visible.

Right now `DatabaseEngineDerby` builds a `NetworkServerControl` on 0.0.0.0 and `mPort`, then calls `start(mPrintWriter)`. It then prints sysinfo and runtime info. Any exception is caught, its stack trace printed, and execution falls through to "BM server ready". The trouble is that `start()` returns before the server is listening, and a bind failure probably never surfaces as an exception here. So a dead server looks exactly like a live one. I'd also guess `getSysinfo()` could race the startup.

My plan is to poll `mServer.ping()` after `start()`, sleeping 100 ms between failed attempts. On the attempt where the counter reaches 100, I rethrow the last exception, which bounds the wait at roughly ten seconds. A single fixed sleep would be either too short or wasteful, and an unbounded wait would hang forever on a taken port. The catch block then calls `System.exit(1)` instead of continuing, so nothing ever announces readiness after a failure. A test should pin down two things: an occupied port makes the process exit non-zero without printing the ready line, and a free port reaches ready only after ping succeeds.